The live-zone list adapter, like many other list adapters across the main and video modules, is built on the project's in-house copy of the quick-adapter classes. We want these adapters to use the upstream BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, LoadMoreModule and BaseViewHolder instead. That way one shared library is used throughout, not a local copy.

This adapter currently imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.garrezo.insuarce.ui.adapter and its module and viewholder subpackages. The same three imports appear in the dynamic, learn, service and live adapters, and the video-module adapters use the first and the last. The goal is to point all of them at com.chad.library.adapter.base and its module and viewholder subpackages. These packages probably mirror the in-house ones. If so, the class bodies stay untouched and only the import lines need to change. The other imports, including loadRound, loadImage and clickEvent, stay as they are.

I prefer switching the imports over leaving the local classes or aliasing them with typealiases, because the aliases would keep the duplicate code around. Some things still need a look. The Gradle dependency on the chad library has to be present in every affected module, or added where it is missing. I also need to check that the constructor signatures, convert(), and the LoadMoreModule behaviour match those of the in-house copy. A compile of every module, plus a quick check that load-more still triggers on the live-zone list, would confirm nothing regressed.